The server-configured popups disagree on how to wire them up. One dialog takes a listener, a callback and a detail through setListener, setCallback and bindDetail, while DialogType6 uses setListener, setCallback and setActionDetail, and the two differ on whether a null listener is accepted. Callers cannot treat every popup the same way. I want one shared set of names and signatures, so any popup can be configured and shown through common code.

ActionTypeDialog extends BaseActionDialog. Its setListener takes a non-null ActionDialogClickListener and stores it in this.listener on every type branch. setCallback puts its argument in dialogFlag when type is 0 and branches further for other types. bindDetail casts mBinding to the binding class that matches the type. DialogType6 already accepts nullable listeners, but names its detail setter setActionDetail. The two name sets don't line up, and the nullability differs too, so one caller can't drive both. I'll standardise on setPrimaryListener for the close or exit button, setSecondaryListener for the link, and showDetail for the detail, all taking nullable listeners, and declare them on a shared BookActionDialog interface. Renaming only one class would leave the split in place.

Making the listeners nullable means this.listener and dialogFlag must accept null. That probably holds in BaseActionDialog, but I still need to check. BaseActionDialog's abstract declarations need the same renames, and so does every call site, which I still need to find. The doc comments that mention bindDetail and setActionDetail need updating too, since showDetail still has to run after initView here and before view creation in DialogType6. A test should drive both dialogs through the interface alone. It should confirm that setPrimaryListener on type 0 fills dialogFlag, that setSecondaryListener stores the listener, including null, and that showDetail accepts the detail when the dialog is set up in the order its comments require.